The analytics snapshot response message names its Wire pieces in a way nobody can read or check. Its field annotation is the bare `q0`, and its scalar adapters are `ProtoAdapter.k_3`, `j_3`, `h_3` and `f_3`. Nothing says which protobuf type each field uses. These references should use the Wire library's public names, `WireField` and the standard scalar adapters, so the file reads and builds against the normal API. The wire format must not change: every field keeps its tag and its encoding, so bytes written before and after stay identical and still decode.

Today `GetAnalyticsSnapshotResponse` marks each constructor property with `@q0` and routes its scalars through four adapters whose names say nothing. `k_3` serves the three counters typed `Long?`: `averageConversionRateBps`, `retailerPageVisits` and `recentVisitCount`. `j_3` serves the three `DiffBps` fields, also `Long?`. `h_3` serves `totalOrders`, an `Int?`, and `f_3` serves `brandHasOrders`. `FaireMoney.ADAPTER` handles `orderVolume` and already reads fine. It is unclear what these short names mean, and a reader cannot tell which protobuf scalar type backs a field without tracing them.

The field types and the grouping tell me the mapping. The counters are non-negative values, so `k_3` is probably `UINT64`. The diff fields can be negative, so `j_3` is probably `INT64`. `h_3` on an `Int` counter fits `UINT32`, and `f_3` on a Boolean is `BOOL`. The annotation becomes `WireField`, with its import changed to match. Sibling messages changing alongside use the same mapping, for example `k_3` as `UINT64` and `j_3` as `INT64` in `GetTotalSalesResponse`. That makes me more confident the substitution is one-to-one and not a reinterpretation.

I could add local aliases or a small helper that hides the adapters behind per-message names. That would add another layer to decode. The file's own comments already say each field's adapter appears in four places, and they must stay in lockstep: `encodedSize`, the forward `encode`, the reverse `encode`, and `decode`. The simplest way to keep that invariant visible is to write the real adapter name in each of those four places. So I rename in place and leave everything else alone. That includes the tag numbers, the ascending order in the forward writer, the descending order with unknown fields first in the reverse writer, and the tag-3 replace-not-merge behaviour in `decode`. The annotation keeps its current placement on the constructor parameters. The `@field:` target used in `GetTotalSalesResponse` is that file's own choice and I don't copy it here.

The edge case that matters is mixing up `INT64` and `UINT64`. Both are varints, but the signedness of the two differs. Swapping one of the diff fields onto `UINT64` would silently change its declared type without any compile error. So I check every occurrence, all 32 scalar calls across the four methods, and confirm that each `DiffBps` field pairs with `INT64` and each counter with `UINT64`. `totalOrders` must stay on the 32-bit adapter because its Kotlin type is `Int`. Tags 1 through 9 are unchanged.

Other message classes in the project use the same opaque names, including `p_3`, `k_2` and `p_2`, and several are being converted at the same time. Some explanatory comments in those files mention the old adapter names, and they probably need rewording so they don't point at names that no longer appear. Any other file that still imports `com.squareup.wire.q0` needs a look too.

A test should pin down the round-trip. Build a response with every field set, including negative values for the three `DiffBps` fields and a non-null `FaireMoney`. Encode it, decode it, and assert equality. The test should also assert that `encodedSize` equals the number of bytes actually written, and that the `ProtoWriter` and `ReverseProtoWriter` paths produce identical bytes. A further check should feed in an unknown tag and confirm it survives re-encoding. Ideally the test compares the encoded bytes against a fixture captured with the current code, which proves the wire format did not move.